The start command always shows the app with remote config's default values. It cannot launch with a published config, such as a different station list, even though the app reads its stations from remote config. I want the start command to use the values that -Dremoteconfig.values names when it is given, and the defaults otherwise. That way a real config can be previewed on the main screen and in the screenshot.

Today StartAppTest builds AppHost() with the default "{}". AppHost.publish writes that JSON to a temp file and points the remoteconfig.values property at it, so whatever the user passed is overwritten and the defaults are always served. The test then asserts exactly 5 stations from StationRepository and 5 items in stationAdapter. That count only holds for the default station list. In AppHost I'm letting values be null: publish then uses the location the user gave, read through the remoteconfig.given property. If none was given, it falls back to a temp file holding "{}". It also reads the expected stations from that location, as a URL when it contains "://" and as a file otherwise, so the idle wait still knows what to wait for. How remoteconfig.given gets filled from the user's -Dremoteconfig.values still needs a look in the build setup.

In StartAppTest I pass AppHost(null) and stop hard-coding 5. I read the stations from StationRepository after idling and assert they are not empty. Then I check that stationAdapter's itemCount equals that size, so the test stays J1's check with the defaults and also works with any published list. I should update the class comment to say which values it launches with.